The camera screen doesn't follow the quiz package it opens on. Every package type (quiz, spelling, emoji, logo, battle, coloring) has its own filter view in the layout, but the screen never picks one. The right challenge isn't shown alone, and filter updates, head tilt and record-state changes reach no view. The bottom watermark badge also does nothing when tapped, though it should offer a rewarded ad that removes the watermark. The third image button is dead as well. Opening the camera on any package should show that package's filter, and these controls should respond.

Right now `answerCallback` is declared but never assigned. The observers for `filterState` and the record state call into it through a null-safe call, so every update is silently dropped. The `quizPackageState` observer only stores the package in `quizPackage`. Nothing turns the package's type into a visible filter view, so the six filter views in `CameraScreenBinding` never have their visibility sorted out, and none of them is the target.

My fix is a single place that maps the type string to a view. I'll do it when the package state arrives, since that's the first moment the type is known and it re-runs if the package changes. I compare against `TypeTrending`'s `resName` values, not string literals, so the mapping stays tied to the enum. Any unmatched type falls back to `quizFilterView`, which covers the plain quiz/math packages and anything unexpected. The same routine makes exactly one of the six views `VISIBLE`, sets the rest to `GONE`, and assigns the chosen view to `answerCallback`. Visibility and routing then can't drift apart. A null state leaves the current filter as it is.

I considered deciding the filter once in `setupView` from the nav args. But the package is only known after the view model resolves it, and `quizPackageState` can re-emit. Tying the choice to the observer handles both.

The frame processor and face-tracking side also need the fragment to expose what they read. I'll have the fragment implement `FrameHost`: an overridable `answerCallback`, a lazily built `FaceEffectManager`, a `RotationTracker`, and the camera's current `facing`. `QuizFrameProcessor(this)` can then work through that contract and not reach into fragment internals. That contract is probably what lets head tilt reach the selected filter, but I still need to check how `QuizFrameProcessor` uses it.

`audioPlayer`, `videoId` and the face-effect manager move behind `CameraLazyInit` with mode numbers. `args` becomes a plain `navArgs` lazy holder instead of a private delegate, so that helper can read it from outside. Recording already uses `videoId` as a fallback when `quizPackage` is null.

For the watermark, tapping `flWatermarkBottom` should go through `showAdWithProgress` with the "reward_watermark" placement. The reward step calls `setWatermarkHidden(true)`, so the watermark only goes away after the reward. The third image gets a click listener too. It probably navigates, and `navAction` gives it a way to call `safeNavigate` without a bundle; I'll confirm what mode 2 of that listener does. The recording path reads `MainApplication.instance` in place of `appContext`, so I need to confirm the application class exposes it. The companion gains an `unsetValue` accessor over `INITIAL_STATE` for callers outside the fragment.

Tests should pin down a few things. With no package argument, the camera opens with only `quizFilterView` visible. For each of math, spelling, emoji, logo, coloring and battle, exactly the matching view is visible and the other five are gone. The filters still draw into the video snapshot. The watermark badge is visible on open, and after the rewarded ad completes it is hidden.